The video-speed dialog's binding factory still gets the dialog's root view through the old `binding.BindingUtils` helper. The other controller dialogs now use a different root-view helper. This dialog should use the same helper as the rest, so the codebase has one consistent way to do this.

Today the `BindingFactory` for the speed layout is a Kotlin `Lambda` of arity one. Its `invoke(BaseDialog)` calls `LayoutVideoSpeedBinding.bind` on the view returned by `BindingUtils.getRootView(dialog)`, and `BindingUtils` comes from the `binding` package. The track-dialog factory next to it now imports `getRootView` from `dialogbinding.DialogBindings` and takes `BaseDialog` from `com.dravovio.app.ui.fbase`, which is the same `BaseDialog` this file already uses. Keeping the old helper here leaves two parallel utilities in use. That probably blocks removing the old one.

The fix is narrow. I swap the import and the single call to `DialogBindings.getRootView(dialog)`. I leave `bind`, the arity, and the `BaseDialog` type as they are. I still need to check that `DialogBindings.getRootView` accepts this `BaseDialog` and returns the same root view the old helper did. A test should show that `invoke` on a speed dialog returns a binding whose root is that dialog's root view.